The policy panel's event log table lists every event in the log, not just the ones about the selected policy, which makes it hard to see what happened to that policy. The table should show only events that mention this policy. The table model should also be updated on the Swing event thread, because the log arrives from a callback that may not run on that thread.

Today, once the panel is showing, it calls policy.getSEventLog(this). It then either clears the model, when the log is null, or calls showData(true) and hands the full SEventLog to m_logModel, unfiltered. So the table shows every event. This code probably runs on whichever thread delivers the log, so the model and visibility changes may happen off the event dispatch thread. I'll wrap the null and non-null branches in a Runnable passed to SwingUtilities.invokeLater, which means making el final so the inner class can capture it. Before handing the log to the model, I build an SEventLogFilter with eventCategoryType 1, eventCategory 0 and searchStr "Policy " + policy.getName() + " ", then call el.applyFilter. The trailing space is meant to stop a policy named "A" from also matching "AB". I still need to check what category type 1 and category 0 mean to applyFilter, and whether applyFilter changes the shared log object in place.

I also keep a field for the table's scroll pane, m_scrpaneTable, instead of adding an anonymous one. A test should pin three things. A log with events from several policies shows only rows for this policy. A null log clears the model. The model updates happen on the event dispatch thread.